The PK start animation in RoomPkFloatView calls the SVGA player through opaque single-letter methods (`a`, `b`) that say nothing about what they do. The call sites should use the library's readable API names, as the rest of the app is doing, so the code is understandable and maintainable.

Right now RoomPkFloatView sizes `svgIv` to 0.666 of its width, then builds an `SVGAParser` and calls `a("room_pk_start.svga", ...)`. In the `onComplete` callback it sets one loop, sets the video item and calls `svgIv.b()`. The callback interface already uses the readable `SVGAParser.ParseCompletion` with `onComplete` and `onError`, so only the two bare calls are unclear. From context, `a` on the parser loads an asset by name, which matches `decodeFromAssets`, and `b` on the image view starts playback, which matches `startAnimation`. I'm switching to those names.

Other call sites are getting the same renames: PeopleNearbyFragment, RoomPopularLuckyBagView2, RoomSvgUtils and RoomGiftPlayView. I'll check the files that aren't done yet for leftover short names too, since they would stop compiling once the readable API is in place. The loop count and layout sizing stay as they are. There is no real logic to test. What matters is that the module builds and that the PK start animation still plays once.